On the search screen's questions page, the overview sits above the list of question rows. Nothing in the tests shows that a user can drag the page up until the last question row is fully visible. If the overview stays fixed, or the list is cut short, the bottom questions cannot be reached, and today no test would catch it. The test should drag the page the way a finger does and check that the last row comes fully into view. It should also save a screenshot of the result so the layout can be reviewed by eye.

The search test already opens the search activity as the seeded user Ben and types a term. It goes through the tabs, selects the questions tab (position 4) and waits until the first question and "0 of 2 answered" appear. It never scrolls. So the test only proves that the overview and the first row render. It does not prove that the overview scrolls away above the rows and that the last row can be reached. That is the part that breaks when a list nested under a header takes the wrong height or does not scroll with it.

A call like scrollToPosition on the RecyclerView would not do. It moves the list directly and skips the nested-scroll path that a finger drag uses, which is where the overview should give way. So I drag with real touch events through the window's decor view. That needs a shared helper, Views.dragUp, which the library questions test in HomeTest will use as well. Then I ask the layout manager for the view at position getItemCount() − 1. Visibility has to be checked geometrically, so the test moves to native graphics mode. A small fullyShown helper compares the height of getGlobalVisibleRect with the view's height and treats a null view as not shown. Null matters here, because before the list scrolls the last row may not be laid out at all, and findViewByPosition returns null.

One drag of 400 px may not be enough, and the row count depends on the seed data. So I loop at most 10 times. After each drag I let the main looper run briefly via host.nextStartedActivity(100), then look up the last row again, since recycling can hand back a different view. The bound stops the loop when scrolling is broken, and the assertion message then names the failure plainly.

The test should pin down that the last question row ends up fully visible. I take the screenshot to target/screens before the assertion, so a failing run still leaves an image to inspect. The rest of the test, from switching back to tab 2 through the empty note, runs after this and should be unaffected by the scroll. That still needs a look once it runs in native mode.